The serial main board connection always opens at a fixed 115200 baud, so boards that talk at a different speed cannot be used. The rate should be configurable by the caller. Closing the connection also crashes if the port was never opened.

Today the open path builds the `SerialPort` from `mPort` with a hard-coded 115200. Any board that expects a different rate gets garbled traffic or no replies. I want the rate to come from a `baudRate` value instead. That means the open method or the class needs to carry it, probably as a parameter or a field set at construction. Callers elsewhere in the project will need updating to pass a value, and a sensible default of 115200 keeps existing behaviour. I prefer this over adding more fixed constants, because the rate really belongs to the device setup, not to this class.

While I'm here, the close path calls `mSerialPort.close()` without checking it. If opening failed or close runs twice, `mSerialPort` is null and this throws a NullPointerException. That exception isn't caught by the IOException handler. I'll guard it with a null check and still reset the field to null afterwards.

A test should cover two things. First, the port opens with the given rate. Second, calling close on a port that was never opened, or closing twice, completes without an exception.